FixRateView no longer compiles against the current amount input and helper APIs. It reaches the amount and converted amount as nullable properties, calls the rate and colour helpers as free functions, and passes the context explicitly. The fix-rate button, the rate label and the indicator colour must build and behave as before, with the same values and the same colour.

Today the fix-rate click handler reads `vAmount.getAmount().value!!` and `vAmount.convertAmount.value!!` and passes both to `onFixRateClick`. `showRate` calls a free `rate(rateDvo, type)` function. The indicator uses `getColorCompat(context, R.color.green)`. The amount view now exposes its state through getters (`getAmount()`, `getConvertAmount()`), and the values it hands back are probably not plain Doubles, since the view model still takes Doubles. The rate and colour helpers are now members or extensions on the receiver. So I convert with `.toDouble()` and drop the `!!`, call `rateDvo.rate(...)`, and call `context.getColorCompat(R.color.green)`. I keep the empty-string fallback for a convert type that has not arrived yet, so that behaviour stays unchanged.

The same migration touches ConvertValidator, ConvertTypePicker, PreferentialView and TransferFragment. I still need to check that `value` is non-null there, because without the `!!` a null would now fail differently. A test should click the fix-rate button and assert that `onFixRateClick` receives both amounts as entered. It should also check the rate text format when the convert type is null.